Comments in the generated ResteasyReactiveProcessor setupDeployment startup task point to other parts of the file by bare line numbers, such as "as at 154", "at 211" and "the sets at 300 and 313". These numbers go stale whenever the file moves, and a reader cannot tell what they mean. The comments should point to the code they mean by something stable: the /callback methods, the V2 body type, and the set variable names. The redundant empty parentheses on the `@Override` annotation of `deploy` should also go. Behaviour must not change.

The deploy method of this StartupTask builds the resource metadata by hand: handler chain customizers, ServerMethodParameter entries, and ServerResourceMethod instances that share annotation-name sets. Some comments explain non-obvious choices. One says a Uni-returning method gets UniResponseHandler while a CompletionStage one gets CompletionStageResponseHandler. Another says this class's Job body type comes from a different package than the V2 one. A third says the annotation-name sets are shared with the V2 create, get and delete methods, so editing one changes both classes. All three back up their claims with raw line numbers. Those numbers already don't match anything obvious, and any edit above them will break them further.

I'll replace each number with a name that lasts. The CompletionStage example becomes "as for the /callback methods". I'll drop the "at 211" from the body-type note, because the sentence already says which V2 type it means. The shared sets are referenced by variable, set495 and set515, which a reader can search for. Next to method549 it already passes set474, so naming variables matches what the code itself uses. I considered pointing to the sets by the methods that build them, but the variable names are more exact for someone checking the sharing claim. Before writing set495 and set515, I still need to confirm that those are the sets the V2 get and delete methods use. A wrong name would be worse than a stale number.

The `@Override()` becomes `@Override`. The annotation has no members, so this is only style. Nothing else in the file has to change, and no runtime code is touched. There is nothing new for a test to check beyond the project still compiling and the existing deployment tests still passing, since the startup behaviour stays the same.